In the rate-app dialog, some buttons can end up with no visible room once the dialog is laid out. The dialog should show every button — the +1 button, rate, no and later — each with real height. Otherwise users cannot see or tap some of the choices.

The dialog activity opened through open(false) holds four buttons: plus_one_button, rateButton, noButton and laterButton. The existing tests check that the dialog finishes when a result comes back from a started intent, but nothing checks the layout. My guess is that the dialog's layout gives space to some buttons and leaves others squeezed to zero height, maybe through weights or a fixed container size. The real fix probably lives in the layout resource rather than the activity code, and that still needs a look.

For the test, I want to pin down the outcome itself, not any particular layout attribute. After the activity opens, I idle the main looper so that the pending layout passes run. Then I assert that each of the four views has a height greater than zero, and I use the resource entry name as the failure message so a failure names the collapsed button. Checking only visibility would miss a view that is visible but has zero height.